NotificationActivity is hard to read. Its notification-loading code has meaningless names, such as obj for the server response and integer for the click callback's argument, and stray System.nanoTime() calls whose results are discarded. The cleanup should leave runtime behaviour unchanged.

The loading code calls MyApp.instance.getJalriren().notificationList with the phone's MAC from Utils.getPhoneMac, stores the result in a String named obj, strips non-ASCII characters, and parses it into a JSONObject. It then reads the "result" field as a JSON-encoded string that holds the list. The call is wrapped in two System.nanoTime() calls whose values are thrown away, so they measure nothing and are dead calls. I'm removing them and renaming obj to response so the variable says what it holds. In setAdapter, the lambda parameter integer becomes position, which is probably what the adapter passes. The callback still returns null, so tapping a row still does nothing.

Behaviour must stay the same. The replaceAll regex, the JSONObject parse and the catch path are untouched, and a null response still ends in the catch. The local vmPolicy rename in Initialize is the same kind of cleanup. A test should confirm that notifications still load and render and that a bad body still hides the progress view as before.